The demand-finding screen's filter menus have wrong labels. The activity-type list shows "工作台" where "工作会" is meant, and "营销路演" lacks the slash that the other paired entries use. The headcount list's top range reads "800-100人", which is nonsensical. Users see these labels when filtering demands, so they should read correctly.

Two string arrays in ActivityFindDemandFragment, typeLists and numberLists, supply the dropdown labels for the "活动类型" and "活动人数" tabs. The problem is only in the text. "工作台" is a typo for "工作会". "营销路演" should follow the "X/Y" style of its neighbours and read "营销/路演". "800-100人" should be "800-1000人". I will edit the literals in place and leave the order and count of entries unchanged, because the selection position is probably what the fragment uses when it picks filters. Still, I need to check whether any code compares against these label strings or sends them to the server as a filter value. If it does, renaming a label could change what is matched.

A test should open the type and number menus and assert the corrected labels at their existing positions, with "不限" still first.